Product parsing casts the displayConfig "price" and "levels" lists to lists of strings. The server sends numbers there, so graded prices and available levels are mistyped. They should come through as integers, so that callers can index prices by engineer level and do arithmetic on them.

In both product-parsing loops in ParseUtil, I read displayConfig from each product map. I pass displayConfig.get("price") and displayConfig.get("levels") to setGradedPrice and setAvailableGrade, and both are cast to ArrayList<String>. Generic casts are unchecked, so nothing fails at parse time. Any later code that treats an element as a String will probably get a ClassCastException, or a wrong result, because the JSON values are numbers. EngineerInfo documents star as a level from 0 to 3 that indexes the products' graded prices. Its consumers want numeric values.

The fix is to cast both lists to ArrayList<Integer> at both call sites. The Product setters and getters need the same element type; that is the matching change in Product, and callers that did string work on these lists need a look. One edge case needs checking: the JSON layer may deliver Long or Double rather than Integer. The unchecked cast would hide that until something unboxes an element, so I should confirm what it actually produces. A test should parse a sample product and assert that getGradedPrice().get(star) is a usable int.